The event deduplication branch of DispatchRunnable still checks key membership through the CollectionUtils.contains helper instead of the collections themselves. This keeps an extra utility dependency in the file. The checks should read directly off the collections, with no change in behaviour.

Right now the branch casts first to Int and second to a list. It returns early when CollectionUtils.contains finds i in EventDeduplicator.primaryKeys. Otherwise it goes into the batch logic when i is in processedKeys. The helper adds nothing that the collection's own contains does not already give. Calling contains straight on primaryKeys and processedKeys says the same thing and lets me drop the util.CollectionUtils import. I am not wrapping the check in a new local helper, because that would just move the indirection somewhere else. The order matters: primaryKeys must still be checked first, before processedKeys, as the comment says.

One edge case needs a look. If the helper accepted a nullable collection, or compared elements in some unusual way, a direct call could behave differently. So I need to check its definition and the declared types of those fields, and find any other callers before deciding whether the helper itself goes away. A test should pin down three things. A primary key returns before any batch work happens. A processed key adds on calls one to five while batchCount is below 5, and clears the list and resets the count on call six.